On the user authorization screen, the "移除用户" (remove user) title action stops working after the activity is recreated, for example after a rotation or after the process is restored. The button still shows on page 1, but tapping it no longer toggles remove mode on the list the user actually sees. The action should always drive the page 1 fragment that is currently on screen, including after recreation, so that users can remove entries on that page reliably.

Right now the activity builds a fixed list of fragments and hands it to a FragmentStatePagerAdapter. getItem just returns entries from that list. The title button's click listener captures the userAuthFragment2 field, and the page change listener shows the button only when position is 1. On first launch this works, because the pager asks getItem for the fragments and so shows the same instances the activity built.

After recreation, though, the fragment manager restores the fragments it had saved. FragmentStatePagerAdapter.instantiateItem probably reuses those restored instances and does not call getItem for them. The activity's freshly built userAuthFragment2 is then never attached, so toggleRemoveMode acts on a fragment that isn't on screen, and the visible page ignores the taps. I'll override instantiateItem in PageAdapter so it calls super and writes the fragment it gets back into the list at that position. The list then always holds what the pager really shows. The click listener will read list.get(1) when it is tapped, not a reference captured at setup time. That is lighter than adding a findFragmentByTag lookup or restructuring creation with savedInstanceState checks. It also keeps getItem's contract unchanged. One assumption: the list the adapter holds must be the same list object the activity reads, so that the write-back shows up there. I need to check that. I'll also update the comments that name userAuthFragment2.

The userAuthFragment2 field itself may still be referenced elsewhere, and there it would go stale in the same way. That needs a look. A test should recreate the activity, swipe to page 1, tap the title, and check that the displayed fragment enters remove mode.